The peek source that reads ahead through an upstream buffer without consuming it does not fit okio's types. It claims to be a full buffered source, wraps an unclear upstream type, and uses its own timeout type. It should work as a plain okio source over any okio buffered source, so callers can use it with standard okio code.

Right now `BufferPeekSource` declares that it implements `BufferedSource`, but the body I can see only provides a read that walks `peekSegment`/`peekPos` and a `timeout()`. It holds a `BufferedUpstream`, returns an `IoTimeout`, and reads `buffer.size` as a field. Those names don't line up with okio's API. okio's `Buffer` exposes `size()` as a method, and the timeout type is `okio.Timeout`. I'll make the class implement `Source` instead of implementing the whole `BufferedSource` surface. The class only needs raw read-ahead semantics. Callers who want the rich API can probably wrap it with `Okio.buffer(...)`. The upstream becomes a plain `BufferedSource`, `timeout()` returns `Timeout` by delegating to the upstream, and I import `Segment`, `Source` and `Timeout`.

The read logic stays as it is. The count is capped at `buffer.size() - pos`. When that is not positive and `byteCount` is non-zero, the read returns -1. A zero `byteCount` does not return -1. I still need to check that `Segment` and `buffer.head` are accessible from this class's package, and to update any callers that build the class with the old upstream type. Tests should pin down four things: peeking leaves the upstream buffer unconsumed, reads cap at the buffered bytes (size 10, pos 8, request 5 gives 2), an exhausted peek returns -1, and the timeout is the upstream's.